When the tax lines are turned on, the sale tickets show the wrong IVA. The code takes 16% of the total as tax, but sale totals already include IVA, so a 100.00 sale prints IVA 16.00 and subtotal 84.00. The tax should be taken out of the total instead, giving subtotal 86.21 and IVA 13.79. This matters because the PDF ticket, the reprint and the checkout ticket should show a correct breakdown.

Every place that builds ticket data computes iva as Importe * 0.16 and the subtotal as Importe minus iva. That treats the 16% as a share of the gross amount, so the subtotal plus 16% does not give back the total. The bug shows up in several places: the detail ticket and the account ticket in ActivityCancelarVenta, the reprint in ActivityTicketsVenta, and the sale ticket in CerrarCuenta_Cobrar. I want the total to stay what the customer pays and the tax to be extracted from it, so iva becomes Importe / 1.16 * 0.16. The subtotal is still Importe minus iva, which keeps subtotal plus iva equal to the total exactly. Each call site only needs a local fix, and the misleading examples in the comments need updating too.

The PDF detail test in CancelarVentaTest should turn on boleanoIva in usuarioPreferencias. It should then read the text of page 1 of the ticket and check for "Subtotal: 86.21" and "IVA: 13.79" for the 100.00 sale. That pins the rounding at two decimals and the direction of the formula. Matching checks belong in the reprint test (105.00 gives 90.52 and 14.48) and the checkout ticket test (90.00 gives 77.59 and 12.41).